CalendarCard casts each element it takes from its cellViews list to CheckableLayout, even though the values already come back as that type. These casts add noise in the month-building code: the leading placeholders, the day cells, the trailing placeholders, the hiding of unused cells, and the week-only collapse. The goal is to remove that clutter so the code reads plainly and stays consistent with similar cleanup in other classes, such as typed preference lookups. Cell visibility, tags and enabled state must behave exactly as they do now.

In the code that fills in a month, CalendarCard takes views from this.cellViews by index and casts each to CheckableLayout at every point of use. This happens for the previous-month placeholders set invisible (4) and disabled, for the current-month cells made visible (0) and given a CellData, for the trailing placeholders, for the loop that sets cells from cellIndex to the end of the list to GONE (8), and for the week-only mode that hides cells outside the seven starting at weekStart. The assignments to placeholder, checkableLayout and checkableLayout2 show that the elements are used as CheckableLayout. Since the casts add nothing, I think cellViews is, or can be, declared as a list of CheckableLayout. I still need to check the field declaration and the spots that populate it before I drop any cast.

I could leave the casts in, or replace them with a local helper that fetches a cell. Removing them outright is simpler, and it matches the companion cleanup where PreferenceStore.get(PoiInfo.class) no longer needs a cast. For the two lines that only call setVisibility(8), the element type has no effect on behavior. Even so, the cast would have been a checked conversion, so every element must really be a CheckableLayout for this change to preserve behavior.

The change has no effect at runtime. Indexing, the loop bounds (i2 < i, i6 < i2 + 1, cellIndex < size(), the i8 < weekStart || i8 > weekStart + 6 test) and all the visibility codes stay the same. A test should render a month and check that leading and trailing placeholders are invisible and disabled, that day cells are visible, that unused cells are gone, and that week mode hides every row except the selected one. This behavior should be identical before and after.